When the user goes from the More screen to Settings and back, More's view reuses its existing binding, and listeners seem to pile up. The playback slider probably gains another change listener on each return, and something similar happens to the station-list observers when Home is recreated. Each should keep exactly one registration, so that a single change does not fire duplicate callbacks.

Today the test that taps the settings row only checks that navigation reaches settingsFragment. It never comes back. That hides the likely problem. When More's view is recreated from a retained binding, the setup code probably calls addOnChangeListener on playbackSlider again, and the slider keeps the old listener alongside the new one. The fix belongs in MoreFragment, and it still needs a look. The listener should be registered once per binding, or cleared before re-adding, not only registered in onCreateView unconditionally. A matching concern applies to Home re-observing stationList, where old observers must be dropped when a new Home replaces the old.

The test should go back with the back dispatcher and then assert that the slider has exactly one listener. The slider class exposes no count. So I read the superclass's changeListeners field through reflection, and I need the field on getSuperclass() because the slider's concrete class is a subclass. The assertion is an exact count of 1, so it also catches the case where the listener is lost entirely.